The model context controller interface mixes editor and UI concerns into what should only link a model context to its document, undo and indexer. Snapshot bookkeeping, text recovery, display-thread checks and editor visibility do not belong there. The controller should be limited to document, undo and indexing, so that it can be implemented without a visible editor or display.

Today IQMLModelContextController carries assertDisplayThread, isEditorVisible, getLastTextSnapshot, setLastTextSnapshot, updateLastToActualTextSnapshot and recoverTextTo alongside getInputFile, createIndexer, applyEdits and getDefaultLineDelimiter. The javadoc itself says it connects the context to "the editor showing it". Because of that, every implementation has to know about a display thread and an editor, and it has to keep last-snapshot state. That is more than "document, undo, indexer" needs. I am narrowing the interface to the document, undo and indexing methods and rewriting the javadoc to match. applyEdits still returns a TextSnapshot, so the interface keeps that import.

The snapshot tracking and recovery logic probably moves into whatever editor-side class owns the model context, or into the context itself. Every implementor has to drop the @Override annotations on the removed methods, and callers of the removed methods need updating. I still have to look those up. A test should check that a controller can be built and can apply edits with no editor, and that undo and recovery still behave the same once the new owner holds the snapshot state.